The settings screen is cluttered with explicit casts on every view lookup, which lint and the IDE flag as redundant. The font-size block also looks up the same three radio buttons a second time right after storing them in fields. The left-menu base activity has the same kind of cast on its menu list. I'd like this tidied so the code reads cleanly and the redundant-cast warnings go away. The screen must behave exactly as it does today: the same buttons get checked, the same preferences get saved, and the same views show for logged-in and logged-out users.

Right now `SettingActivity` casts the result of every assigned `findViewById` call to the declared type of the field or local that receives it. That covers `LinearLayout`, `TextView`, `CheckBox`, `Button`, `RadioButton` and `ImageView`, and it happens in `onCreate`, in `reloadLayout`, and in the user-info display. When the activity restores the saved font size, it calls `findViewById` again for `btn_font_size_small`, `btn_font_size_medium` and `btn_font_size_large` and casts each to `RadioButton`. It does this even though it has just stored those same views in `_btnFontSizeSmall`, `_btnFontSizeMedium` and `_btnFontSizeLarge`. The two click handlers, `onFontSizeBtnClick` and `onDisplayLangBtnClick`, also cast the incoming `View` to `Button` only to call `setPressed(true)`.

These casts are probably noise because `findViewById` is generic over the view type, at least on the SDK this code compiles against, so the assignment target's type is inferred. I still need to confirm the compile SDK level before relying on that. If the generic signature isn't there, none of the uncast assignments compiles. Assuming it is, dropping the casts is a mechanical change with no runtime effect. The inferred type is the same type the cast named, so a wrong layout type still fails at assignment just as it does now.

For the font-size restore, I'll use the fields rather than looking the views up again. Another option is to keep the lookups and only drop the casts, but that leaves two ways of reaching the same view a few lines apart, and the fields are the ones the click handler compares against with `view == _btnFontSizeSmall`. The fields are assigned immediately above from the same IDs, so they can't be null or different there. The branching itself stays as it is. A null preference checks Small, and each of the three known strings checks its own button. I'm not touching what happens with any other stored value.

In the click handlers, `setPressed` is defined on `View`, so it needs no cast. One thing does change: today a non-`Button` view reaching these handlers would throw a `ClassCastException`, and afterwards it would not. These handlers are probably only wired to the radio buttons in the layout, and `RadioButton` is a `Button`, so in practice nothing changes. I'll check the XML `onClick` attributes to be sure. The identity comparisons with `_btnLangJa` and `_btnLangEn` are unaffected.

Beyond this file, `CommonLeftMenuActivity` casts `_menuList` to `ListView` in `onCreate` the same way, so I'll drop that cast too. Its `frameLayout` assignment also casts and could get the same treatment later, but I'm leaving it as is for now. In `SettingActivity` the `userguide_link` and `logout_button` lookups already chain straight into `setOnClickListener` without a cast, so they need nothing. Field declarations keep their concrete types, because inference depends on them.

No automated test can see a cast vanish, so what matters is confirming behavior. With no font preference stored, opening settings should check Small. With each of the three stored values, the matching button should be checked. Tapping a size or language button should still write `font_size` or `display_lang` as before. Logging in and out should still show or hide `login_frame` and fill in the user name and image. Beyond those checks, a clean build without the redundant-cast lint warnings for these lines is the main signal.